Undoing or redoing a table resize should put back each row's height and each column's width along with the table bounds. The helper that applies these sizes still walks the row and grid-column lists through unchecked casts. It needs to loop over the rows and columns cleanly.

`applyCoordinates` writes `rows[i]` into each `TableRow` via `setRowHeight` and `columns[i]` into each `TableGridColumn` via `setWidth`, then sets the table bounds. It walks `getTableRowList()` and `tableGrid.getGridColumnList()` by casting them straight to `Iterable<TableRow>` and `Iterable<TableGridColumn>`. The list type is probably not generic over those element types. Elsewhere the same loops need an extra raw `(Iterable)` cast to get past the compiler. I don't want to copy that double-cast trick here. I'll iterate the typed arrays from `getTableRowListToArray()` and `getGridColumnListToArray()` instead. These should give a plain typed loop, though I still need to check that both accessors exist and are in row and column order.

This helper now matters more. The table bounds edit is going to snapshot the bounds, row heights and column widths before and after a resize, then replay them through this method. The index still runs unchecked against the arrays passed in, so a snapshot with fewer entries than the table has rows or columns would overflow. The edit must capture sizes from the same table it restores.

A test should resize a table, undo, and check that every row height, every column width and the bounds match the original. Redo should bring back the resized values.